On the client detail screen, typing something that is not a number into the debt, credit limit or credit warning field and pressing save crashes the app, both when adding a new client and when updating an existing one. Instead, the user should see a short message asking for a valid number, nothing should be submitted, and on the add path the submit button should be usable again so they can correct the value. Separately, picking a contact from the phone book opens a query for that contact's phone numbers that is not reliably closed, and it should be.

Both the update path and the add path read the three amount fields, edtDebt, edtCreditLimit and edtCreditWarn, the same way. An empty field is skipped, so the value keeps the condition's default. Anything else goes straight to Double.parseDouble. The comment on the update path already says the problem: non-numeric text makes parseDouble throw NumberFormatException, and nothing catches it. Most stray letters or an extra decimal point in one of these fields therefore take down the activity instead of giving the user feedback.

The smallest fix is to wrap the three parses on each path in one try block that catches NumberFormatException, shows an error with showError("请输入正确的数字！"), and returns before anything reaches the presenter. I could instead pre-validate each string with a pattern or rely on the EditText input type. But parseDouble already defines what a valid number is, and any pattern I write would drift from it. Catching the exception keeps one source of truth. One try around all three is enough, because any bad field should block submission. If the first field parses and a later one fails, addParam is partly filled, but it is never sent, so that does not matter. I will rewrite the update path's comment so it describes the new behaviour rather than the crash.

On the add path, the method re-enables the submit control in the catch with setSubmitEnable(btnSubmit, true), which suggests the button has been disabled earlier in the submit flow. Without re-enabling it, the user would be stuck after the error. The update path does not get that call. Whether the button is disabled before the update check is something I still need to look at, so I know whether the update path needs the same treatment.

Some edge cases are worth keeping in mind. parseDouble trims surrounding whitespace, so " 12 " still passes. A field holding only spaces has length greater than zero, parses as an empty string, and now shows the error instead of crashing. Strings like "NaN", "Infinity" or "1e3" are accepted by parseDouble and will still go through. That is unchanged behaviour and outside this fix.

In the contact picker handling of onActivityResult, the phones cursor from reContentResolver.query is declared inside the try block. If anything throws after the query, the catch only clears edtName and edtPhone, and the cursor is never closed. I will move the declaration above the try, initialise it to null, and close it in a finally when it is non-null. If the body already closes it on the normal path, I should remove that call or at least check that a second close is harmless. The outer cursor comes from managedQuery, so the activity probably manages it, and I will leave it alone.

Tests should cover several cases. Non-numeric input in any one of the three fields shows the error and never calls addSalesClient or the update call. On the add path the button ends up enabled again after the error. Empty fields still leave the defaults in place. Valid numbers are still submitted. For the picker, a test should check that the phone cursor is closed both when reading succeeds and when an exception is thrown partway through.